The DI definition classes extend the opaque base `qw.i_2` and build type keys with `qw.w_2.a(...)`, so nobody can tell what they rely on. They should use the standard Kotlin runtime lambda base and class-reference lookup instead. Dependency resolution must behave exactly as it does today.

Right now `FragmentPresenterFactory` extends `qw.i_2` and, when it is invoked, asks the scope for a `FragmentNavigator` keyed by `w_2.a(FragmentNavigator.class)`. It passes an `ActivityLazyProvider` so the activity shows up as parameter 0 for `FragmentNavigatorFactory`. The same pattern runs through `MapModule`, `NavigationRouterFactory`, `FragmentNavigatorFactory`, `PriceStateFactory` and the other definitions. Each one is a lambda subclass of `i_2` and uses `w_2.a` as the class-to-KClass helper. The names say nothing, so I'm replacing them with `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, which these classes probably already stand for.

This has to be purely a name swap. The qualifier, the parameter providers, the casts and the factory kinds all stay as they are. Lookups match on the class key, so every registration in `MapModule` and every `scope.a` call must move together. If any file keeps `w_2.a`, its keys may stop matching the new ones, which probably needs a check of `w_2` first. I also need to check the `Lambda` arity constructor in each `super(...)` call. A test should resolve `FragmentPresenter` with an activity through the module and pin down that the chain still finds `FragmentNavigator`.